Resetting a transfer job's items always sets their status to 0 and ignores the status the caller passes to resetItemsByJobUid. Callers need the items set to the requested status, with progress and the transferred flag cleared. Without that, jobs cannot be reset into a specific state.

Right now the shared statement behind __preparedStmtOfResetItemsByJobUid hardcodes tjiStatus = 0. Its only placeholder is the job uid. UpdateIntIntCallable stores statusToSetTo but never binds it, and a comment says so outright. That is why a call like resetItemsByJobUid(9, 4, ...) leaves every item at status 0. The fix is to make the status a placeholder in the query: tjiStatus = ?, ahead of the tjiTjUid = ? placeholder. Progress and tjiTransferred stay literal zeros, because those really are resets and not parameters.

Parameter order matters here. Status has to bind at index 1 and the job uid at index 2, so the callable needs to bind statusToSetTo first. Its doc comment also needs updating, and the stale "always 0" comments should go. The existing test should pass a non-zero status, such as 3. It should then assert every item of job 9 ends with that status, progress 0 and transferred false.